The Capture class, like other classes in the codebase, carries small bits of compiler noise: a local variable that exists only to be returned, and redundant (int) casts on values that are already int. Tidy these up so warnings are quieter and the code reads plainly. Behaviour must not change.

In Capture, the image-loading method builds a File from Filename, reads it into a BufferedImage local, and then returns that local. The local adds nothing, so I can return the result of ImageIO.read directly. Further down, the branch that splits Resolution on the apostrophe character wraps each Integer.parseInt result in an (int) cast. parseInt already returns a primitive int, so the cast is a no-op, and dropping it is purely cosmetic.

I'm not changing any logic here. The split still expects four parts, and a malformed Resolution still throws the same exceptions it does now. IOException from ImageIO.read still propagates as before. The same kind of cleanup is also going on in other classes, such as unused locals and redundant casts, and I'm keeping each one strictly behaviour-neutral. A test would only need to confirm that image loading and resolution parsing give identical results for the same inputs.